The host XML connection misreads incoming data when a text line arrives in the same buffer as non-ASCII or binary bytes. In both the idle state and the text-response state, the number of bytes reported as left over after the line can be wrong, so later data is misaligned or lost. The end of a line should be found by byte position, so the leftover count always matches the raw input.

In STATE_IDLE and STATE_TEXT_RESPONSE the code decodes the whole input byte array into a String with the default charset. It then finds '\n' with indexOf and uses that character index as if it were a byte offset: remaining is input.length - eolPos - 1. Whenever the text before the newline decodes to a different number of characters than it has bytes, eolPos stops matching the byte offset of the newline. That happens with multibyte characters, or with undecodable bytes turned into replacement characters, before the newline. Then remaining is wrong and the next state consumes the wrong slice. It also decodes the whole buffer just to find one line.

I'll scan the byte array directly for the '\n' byte and decode only bytes 0 to eolPos to get the line. In UTF-8 and single-byte charsets the byte 0x0A never appears inside a multibyte sequence, so a byte scan is correct there. If the scan reaches input.length, the method still returns input.length to wait for more input. A newline at position 0 still gives an empty line. The trim and "\r" stripping stay as they are. A test should send a line followed by multibyte or binary bytes in one buffer and check that remaining equals the exact byte count after the newline, for both states.